The dialog's padding and other sizing code across the app call a unit-conversion helper through an unclear one-letter name, `b.l`, imported from the utilcode package. Readers cannot tell what it does. These calls should use the library's real, readable API so the sizing intent is obvious and the code stays maintainable.

In `ClickTakeUserSheetDIalog.onShowing`, the padding that grows each side of the copied `btnRect` comes from `b.l(16f)`. The same `b.l(...)` pattern appears in several other dialogs and list items, and some Glide chains also call an unclear `.c()`. The names say nothing. They are presumably the screen-adaptation conversion from pt to px, since the values are treated as pixel ints and floats for rects and image sizes. The fix is to call `AdaptScreenUtils.pt2Px` directly and import `AdaptScreenUtils` in place of `b`. Where `.c()` sits on a Glide request, it becomes `.centerCrop()`.

The behaviour should not change. It only does not change if `pt2Px` is the same conversion `b.l` performed, and I still need to check that against the library version the project uses. Every file importing `b` has to change together, or the build breaks once the unclear alias goes away. Comments that quote `b.l(...)` get updated as well. A test should pin down that the padded rect around the button and the requested image sizes match the values produced before.